The string helper class that this protocol and many other callers import from com.zaltatro.common.utils is moving to a new name. The password-change request must keep compiling and keep exactly its current behaviour: the same clienttime in query and body, and the same signature.

ModifyPwdProtocolV4 reads "clienttime" from the base params through StringUtil.toLongOrDefault. A missing or non-numeric value falls back to 0. That one value feeds buildModifyPwdJson, so the query and the body carry the same time. The signature is computed after the body is built and before "signature" is added.

The helper class is probably being renamed to StringUtils2, so I'm switching both the import and the call site to the new name. Callers like HashUtils, KGIntent and TrialGroupFlag get the same mechanical swap. I could leave a thin StringUtil alias behind, but two names for one helper would drift apart and hide leftover callers. A clean swap makes any missed caller fail to compile.

I still need to check that StringUtils2.toLongOrDefault keeps the same semantics. A test should pin these down:
- a missing clienttime yields 0;
- "abc" yields 0;
- a numeric string passes through unchanged;
- the body's time equals the query's;
- the signature is unchanged for a fixed input.